On the phone, when a content detail is open over the home and the user has moved into one of its inner screens, such as more info or the seasons list, pressing back skips past those screens. Back should step out of the detail's own screens first and only then return to the home.

MainActivity opens a content detail over the home in R.id.homeContainer, and back currently goes straight to the default handling. That probably pops the whole detail, because nothing asks the detail whether it has an inner screen of its own to close. RootDetailContentFragment appears to expose an onBackPressed that returns true when it has consumed the press, and I rely on that here. I register an OnBackPressedCallback on onBackPressedDispatcher during setup, tied to the activity's lifecycle. It looks up the fragment in homeContainer and asks it first. If the fragment does not consume the press, the callback disables itself, re-dispatches, and re-enables, so the normal back-stack pop or activity finish still happens. I prefer this to overriding the deprecated onBackPressed.

The edge cases are no fragment in the container, or a different fragment there. In both, the safe cast yields null and back falls through as before. A test should open a detail, enter more info or seasons, press back, and check that the detail stays shown. A second press should return to the home.